Several dialogs in the package clear their window background with a bare literal zero, and one comment has to explain that zero means fully transparent. The intent should be readable at the call site without that note, so the code says what it means and stays easy to maintain. Behaviour must not change.

In TakePhotoSolveRulesDialog the window background is set to a ColorDrawable built from the int 0. That is fully transparent ARGB, so only the layout's own background shows, but the literal hides this and needs a comment to explain it. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and the intent is named in the code. Once the constant says it, the comment only needs to keep the point about the layout's background. This means adding the android.graphics.Color import. The width setting to MATCH_PARENT and the rest of the window setup stay as they are.

The same cleanup goes into AddTimeTicketRuleTipDialog, which uses the same ColorDrawable(0) call. In the old-year dialogs the sentinel -1 becomes RecyclerView.NO_POSITION, which is also -1, so the "nothing selected" toast check and the reset keep their behaviour. Since the values are identical, a test only needs to confirm that the dialogs still render frameless and that the no-selection path still shows the toast.